The child hearing protection service is full of bare integers whose meaning lives only in comments: the device query flag, the "player started" state, the five headset output types, the value returned from onStartCommand and the notification channel importance. Readers have to trust the comments or look the numbers up, and the comments can drift from the code. Please make these values self-describing, using the platform's named constants, and tidy the comments that only exist to decode numbers. Behaviour must stay exactly the same: the same outputs, states and devices qualify, and the same restart and notification behaviour applies.

Today the playback callback asks the AudioManager for devices with getDevices(2), reads each player's state through the reflected getPlayerStateMethod, and records a sample only when that state equals 2, kid mode is 1, and the output type is one of 3, 4, 8, 22 or 26. Inside, it picks an offset: 3 or 4 get -17.87, anything other than 22 that is 8 or 26 gets -18.11, and 22 takes the USB path. Later, onStartCommand returns 1, and showForegroundNotification creates its channel with importance 3. Each of these numbers has a nearby comment explaining what it means, which is the sign that the number alone does not carry its meaning.

The need is readability and resistance to drift. A reader checking the headset filter has to know that 8 is A2DP and 26 is BLE headset, and nothing stops a later edit from changing one of the duplicated type checks in the outer filter but not in the offset branches. Named constants make both the outer condition and the branch conditions readable at a glance, and make a mismatch between them obvious.

I map each value to its platform name: AudioManager.GET_DEVICES_OUTPUTS for 2 in the device query, AudioPlaybackConfiguration.PLAYER_STATE_STARTED for the state 2, AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP, TYPE_USB_HEADSET and TYPE_BLE_HEADSET for 3, 4, 8, 22 and 26, START_STICKY for the return value, and NotificationManager.IMPORTANCE_DEFAULT for the importance. These are compile-time constants, so the generated comparisons are the same integers and behaviour does not change. I prefer this over introducing private constants in the class: the platform already names these values, and a local alias would just be another place for a wrong number to hide. I also avoid restructuring the branch logic, such as turning the type checks into a switch, since the goal here is naming only and the existing control flow, including the "not USB, then Bluetooth" nesting, should keep its exact shape.

One thing still needs a look: the player state is read through reflection, which suggests the getter is not public, and PLAYER_STATE_STARTED may likewise be hidden or system-only. If the build's SDK does not expose it, the reference will not compile and I would need to reconsider that one constant. The other constants are public and should be fine, though TYPE_BLE_HEADSET requires a new enough compile SDK, which the project probably already targets given it compares against 26.

Comments change alongside the code. The lines that merely translated numbers ("2 is GET_DEVICES_OUTPUTS", "1 is START_STICKY", "Importance 3 is IMPORTANCE_DEFAULT", "2 is PLAYER_STATE_STARTED") become redundant, so I keep only the parts that explain behaviour: that the query lists every attached output rather than the routed one, that one callback can insert several records, that a restarted service gets a null intent and takes the -1 path, and that recreating a channel with an existing id makes no duplicate. The comment about every allowed type reaching an offset branch stays, and is now easier to verify.

A test should pin that nothing moved: with kid mode 1, a started player on each of the five headset types produces a record with the right offset group, while a non-started player, kid mode 0, or another output type such as the built-in speaker produces none. It should also assert onStartCommand still returns the sticky value and the channel is created with default importance.